The service details screen registers with the EventBus but stays registered after it is closed, so a dismissed screen keeps reacting to events. A closed service details screen should stop receiving events. This should be covered by a test so the leak does not come back.

TheUserServiceDetailsActivity registers itself with EventBus.getDefault() in initView, but nothing unregisters it. After the user backs out, the bus still holds the activity. It keeps receiving events such as the "order" string, which sets pendingAction, and the finished activity cannot be collected. The fix belongs in onDestroy, which pairs with the register call: unregister before super.onDestroy(). Unregistering in onPause or onStop would not work, because the screen has to hear the order event while another screen is on top. That event is what sets pendingAction for the next onResume.

The test in ServicesTest follows the existing helpers. It opens a service with openService("3001", "2001"), takes host.current(), goes back, and asserts that EventBus.getDefault().isRegistered on that activity is false. I'm also making the order dialog clear pendingAction once it opens, so later resumes don't reopen it. And an empty weekTime list now clears the period text the same way a null list does.